The parameter names in the home, curriculum and "my" presenters, their contracts and some models no longer describe what the values are. HomePresenter's getBookRackList takes category_id and grade, but the values land in the model's user_uid and user_token slots. getVersionCode takes token and user_uid, but they fill type and version. Comments had to be added to explain these mix-ups. Anyone calling these methods is misled about what to pass. Every layer should use one set of names for each argument, so the names read correctly from the view through to the request, and the warning comments can go.

Right now HomePresenter forwards every argument to HomeModel by position, and the names on each side disagree. getTuij and getBookTop take token, user_uid, category and grade. The model interface calls those slots category_id, grade, user_uid and user_token. getVersionCode hands token and user_uid into type and version. deletBookItem takes category_id, and it lands in the model's user_uid. getAdList, getTopByApp and getBookkwkTop carry older names too: position_id, user_uid/user_token and user_uid/token/type. Several of the inline comments exist only to warn about these positional mismatches. The code runs, but the names lie, and the next person to touch it will likely pass the wrong thing.

I don't want to reorder any arguments. That would change which value goes where and risk breaking requests that work today. So I keep every position exactly as it is and rename the parameters on both sides. The names should describe what each slot is already used for. The model side is the reference, because its request-building code and map keys are the real contract. CurriculumModel.getCategoryLists shows the problem plainly. Its parameters are called grade, category_id and source, but they go into category_id, s_type and top_num. Renaming them to match those keys is the clearest fix. Likewise, HomeModel.isShow calls its argument area but sends it under "name". I'll rename it to appName in the model, the contract and the presenter, and drop the comment that explained it. For the Home methods I use the names I have settled on for each slot: userKey, page, limit, sType, type, appId, appName and adIndex. The body of each presenter method stays a straight pass-through.

The contracts have to change together with the presenters: HomeContract, CurriculumContract, Curriculum1Contract and MyContract. CurriculumPresenter.getTuij, addBookList and Curriculum1Presenter.getFenlei get the same treatment. MyPresenter.getUserMsg moves to userKey to match its contract. The Home, Curriculum and Curriculum1 View interfaces' showMessage becomes (url, msg), which is again only a name change. Before I finish, I should still check that every model implementation's parameter names line up with its interface. Java won't complain if they don't, so a mismatch would stay hidden.

Since only names change, nothing about the order or content of requests should move. A useful test would call each presenter method with distinct values and check that the model receives them in the same positions as before. For CurriculumModel.getCategoryLists and HomeModel.isShow, it would also check which map keys each value is sent under, so that "name", "category_id", "s_type" and "top_num" carry what they carried before.